The class that sends a station's group command frames over one TCP connection is hard to read. Fields carry unclear numbered names such as handler4 and result2. The frame and command lists are raw collections, so every read needs a cast. A few local variables only copy a field before it is used. Other worker threads name their looper handler just as unhelpfully.

I want the sending code to be readable, with names that describe their role and typed collections. Its behaviour must stay exactly the same: which frames are sent, in what order, and what outcome the joining thread sees.

Today doWork builds a list of ByteBuffer frames from the commands list. For a dimmer group it asserts there are exactly 12 entries and puts their values into one frame. For the other groups each entry yields a zero frame and then its value frame, and group 8 runs the list twice. doWork sends the first frame itself and leaves framePointer on the second. onResult sends each following frame on every OK reply. finish stores the outcome in result2 before calling stopWork, so the thread that joins sees it once join returns.

Both frames and commands are declared as raw ArrayList. Because of that, the loops cast this.commands to ArrayList<CommandEntry>, and each frames.get is cast to ByteBuffer before array() is called. The field names add no information. handler4 is the Handler bound to this thread's looper. result2 is the only result this thread produces. The class comment and the finish comment both have to mention result2 by that name just to explain it. I plan to rename them looperHandler and sendResult. I also plan to give the lists their element types, ArrayList<ByteBuffer> for frames and ArrayList<CommandEntry> for commands, so the casts go away. The local data list in doWork gets the same element type.

The other option is to leave the raw types and only rename the fields. That keeps casts scattered through the hot loop and in onResult, and a wrong element type would still fail only at runtime. Typing the fields moves that check to compile time at no cost. I'll keep the HashMap cast on resolveParams as it is, because that method's return type is outside this class. I'm also dropping the locals that only copy executor.context and plc. They are passed straight to ConnectionParamsResolver and PlcConnection, and the android.content.Context import is then no longer needed. TimeSwitchProgramCollector has the same pattern with handler5, so I'll rename it to looperHandler too, along with its comment, to keep the two consistent.

There are a few edge cases. The (short) cast on shutterControlData.value can only go if the value field's type widens to short without a cast. I need to check CommandEntry.value before removing it, or the call will not compile. commands is package-private and is filled from outside. Any caller that assigns a raw list will still compile with an unchecked warning, but it should probably be typed as well. Renaming result2 breaks whatever reads it after join, which is probably GroupCommandExecutor. I need to find every reference to result2 and update it. The ordering promise, sendResult written before stopWork, is unchanged by the rename.

Nothing about framePointer or the group 8 double pass changes. The capacity estimate of two slots per entry is only an initial size. The Handler is still created on this thread after the connection exists and before connect(), which matters because it needs this thread's Looper.

A test should pin down the outcome rather than the names. For a non-dimmer group it should check that each entry produces a zero frame followed by its value frame, and that group 8 sends the list twice. For a dimmer group it should check that 12 entries become one value frame with the values in list order. After a connection failure, sendResult should hold the exception-carrying Result once the thread has been joined. If those pass with a clean compile across every caller, the cleanup has kept the behaviour.